Several Firebase features in the game's Android extension do not work as documented. Query listeners ignore the requested first/last limit and report the whole database root instead of the query's results. Analytics events drop the parameter types the game passes. Double listeners break or lose precision on fractional values. Sign-in state changes never reach the game. The options the extension builds are never used when Firebase starts. Game code that follows the documented calls gets wrong data or no events at all. Each call should behave as its name and comments describe.

The extension has several small faults that are independent of each other. In the query-listener method, `limitToFirst` and `limitToLast` are called on `ordRef`, but their results are thrown away. A Firebase `Query` is immutable, so each call returns a new query and leaves `ordRef` unchanged. Even if the limit had been kept, the persistent listener is handed to `listenerToMaps` with `root`, not `ordRef`. The comment above that call admits this: root's data is what reaches `onDataChange`. The game asks for an ordered, limited slice and gets the whole root. The fix is to reassign `ordRef` from each limit call and attach the listener to `ordRef`.

Attaching a query means `listenerToMaps` and `valueListernerRefMap` can no longer be typed on `DatabaseReference`. I widen both to `Query`. `DatabaseReference` is a subclass of `Query`, so the callers that pass plain references keep compiling. `ordRef` is probably already declared as a `Query`, since it is built from order calls, but that needs a check. `Firebase_DataBase_RemoveListener_` takes its value from the same map, so its local variable becomes a `Query`. It still detaches through `dataRef.getRef().removeEventListener(listener)`, which I leave alone. Whether detaching from the underlying reference removes a listener that was registered on a query still needs a look.

In `Firebase_Analytics_logEvent_`, the method builds a typed `Bundle` from `data` and `stypes`, and then ignores it. It sends `jsonStringToBundle(data)` instead, which is why the types the game supplies have no effect. The typed bundle is declared inside the `try`, so it is out of scope at the `logEvent` call. I move the declaration above the `try` and pass that bundle. If the JSON fails to parse, the bundle holds whatever was added before the exception, possibly nothing. The event is still logged in that case rather than dropped, which matches the current practice of swallowing `JSONException`.

Both Double listeners, the persistent one and the single-shot one, read the snapshot with `getValue(long.class)`. A stored fractional value then either fails to convert or loses its fraction. Reading with `double.class` reports the stored number as it is. The doc comments that say "read as a long" are updated to match.

Initialization has two gaps. Options are built just before `FirebaseApp.initializeApp(this.activity)`, but that call uses the default configuration, so it now receives `options`. An `authListener` is created that posts `EVENT_OTHER_SOCIAL` async events, but nothing registers it with `FirebaseAuth`. I add the registration right after it is defined, so sign-in changes reach the game. I don't remove the listener anywhere, so it lives as long as the extension. Since the listener maps are also created in this method, the existing note about call order still holds.

A test should drive these calls the way game script would, through the Robolectric runner that reads a calls file. It should pin down four things. A query listener with limit mode 0 or 1 reports only the limited query results, not the root. Removing that listener by its returned Id works, with the Id keyed as a double string such as "3.0". A Double listener on a fractional value returns the fraction intact. An analytics event carries the typed parameters. Where the setup allows, an auth state change should produce an async event.